Two things in the XML storage are wrong. Deleting an entry always reports failure, even when the element was really removed. Loading a document from a stored text value fails because the text is handled as if it were encoded, though it is plain XML. Both should work.

In the delete path, I find the parent node with findElementByPath and call removeElement on it. That call's result is then ignored and the method falls through to return false. So every caller sees false whether or not something was removed. The fix is to return removeElement's result directly and keep false for the case where the parent node is not found.

In the loading branch, I currently run wdObjet.getString() through Base64Codec.decode before handing it to the parser. The value already holds the XML text itself, so Base64-decoding it corrupts the input. I would rather feed the parser the string's bytes, which is what Base64Codec.toBytes with "UTF-8" gives me. That keeps the existing ByteArrayInputStream and the factory setup with disableExternalEntities unchanged. Wrapping the string in a reader would also work and would sidestep any charset question, but it means reshaping the parser call.

There is one edge case I need to check. A document whose prolog declares a charset other than UTF-8 would be misread from UTF-8 bytes, so it still needs a look.

Tests should pin down two things. Deletion returns true when the element existed and false when it did not, or when the path is missing. A plain XML string with accented characters loads intact.